The companion-object handlers of the electric-vehicle profile popup cannot be reached from unit tests today. These handle the Yes and No ownership answers, the three trip-type choices and the save action, and they are all private. Their documented behaviour has no direct tests: pastille states, when tracking fires, mutually exclusive road types, and keeping previous values when a field is left unanswered. The wanted outcome is that tests in the same module can call each handler on its own and check these rules, while the code stays closed to other modules.

Each of these handlers is a private function in the companion object of PopUpVehiculeElectriqueFragment, and each takes the fragment as a parameter. onYesClicked checks btnPossedeOui before it changes the validation state. onNoClicked activates btnPossedeNon and calls trackingUtils.setElectricCar("pas_vehicule_electrique") only when that button was not already active. The three trip handlers mark imgValidationTrajets as STATE_PASTILLE_ANSWERED every time, and call selectRoadType with the matching Transco41 string only when their item is not already checked. saveElectricVehicle calls ensureHousingElectricVehicles and then runs its validation. All of this is documented in KDoc, but a test can reach it only by going through the UI.

The least invasive fix is to change these functions from private to internal. A test in the same module can then call, for example, onMixedTripsClicked(fragment) directly and assert on the binding state and the tracking calls. The names stay hidden outside the module. I could annotate them with @VisibleForTesting, or pull the logic into a separate presenter. A presenter would be cleaner, but the handlers reach deep into view.binding, view.activityPrivate and view.trackingUtils, so moving them would turn a small step into a refactor. Internal visibility keeps their signatures and behaviour exactly as they are.

Tests also need a shared starting value for the tracking state the click listeners use, so I'm adding an internal constant DEFAULT_ZERO set to 0 next to MIN_KILOMETER_VALUE and MAX_KILOMETER_VALUE. The listeners should probably use it too, so the test and the production code agree on the starting value instead of each hardcoding 0. Where it plugs into the listener code still needs a look.

Other files change as well: the new test class, and possibly the listener setup that reads the constant. Any wiring code that calls these handlers through the companion should compile without change, because internal only widens visibility.

The tests should pin the edge cases in the KDoc. Tapping No when btnPossedeNon is already active must not send tracking again. Tapping an already-checked trip option must still set the trips pastille to ANSWERED but must not call selectRoadType again. Selecting one road type must uncheck the other two. Yes must end with the ownership pastille ANSWERED whatever the state before, and must leave field values alone. saveElectricVehicle must show the mandatory-fields error when validation fails, and must keep the vehicle's previous values for fields left unanswered. These tests need a fragment with its binding inflated and a trackingUtils that can be checked, so probably a Robolectric or fragment-scenario setup with a mocked tracker.